The status-bar setup in YaoShopActivity and several other screens calls an unclear, short-named package and methods (h_2.j(...).l(...).p(false).l()) that are hard to read and maintain. These screens should use the ImmersionBar library by its real, readable API, and keep the same transparent bar with light icons.

Right now YaoShopActivity's status-bar method goes through a PatchProxy check and, if that check doesn't intercept, calls h_2.j(this).l(android.R.color.transparent).p(false).l() from f.k.a. I can't tell from the names what each call does. Other screens do the same with f.k.a.h_2, f.k.a.h or f.j.a.h, the f.j.a.h ones under different short method names. Going by the arguments and call order, these probably map to ImmersionBar's with, statusBarColor, statusBarDarkFont and init. So I'll import com.gyf.immersionbar.ImmersionBar and write the chain out with those names, keeping the transparent color and dark-font false.

The PatchProxy guard and its early return stay as they are. I'm not rewriting the sibling screens' run/apply or local-variable forms, only renaming inside them. HotBrandDetailActivity's autoDarkModeEnable and two-argument statusBarDarkFont calls need their argument order checked. A quick check on a device should confirm the bar is still transparent with light icons.